The about screen, like several other settings and wallet screens, still refers to its colors, strings and layout through the old resource holders in the res package: ColorIds, StringIds and LayoutIds. The project is moving these references onto the reorganized resource classes. This screen needs to follow that move so it keeps compiling and resolves the same theme colors, version and title strings, and layout once the old holders stop being the source. Behavior must not change: the version line, the build label, the channel suffix, the title and the theming all stay as they are today.

AboutFragment currently imports res.ColorIds, res.LayoutIds and res.StringIds next to app.res.ViewIds. It reads StringIds for versionnum, version_build_num_str and biz_about_title. It uses ColorIds for the background and for the two text colors in onApplyTheme, and LayoutIds for biz_about_layout in getLayoutId. The other screens changing alongside it (the badge setting dialog and fragment, the wallet home) are moving to the same targets. Colors come from app.res.ColorRes2, strings from app.res.ResourceIds, and layouts from res.AppLayouts. ViewIds and DrawableIds stay where they are. So the need here is consistency with that relocation, not a defect in the fragment's logic.

My plan is a mechanical swap. I change the three imports and repoint each reference at the new holder, keeping every resource name the same: bee_BG_FF, bee_Black99, bee_BlackB4, versionnum, version_build_num_str, biz_about_title and biz_about_layout. I could instead alias or re-export the old holders to keep the call sites untouched, but the sibling files edit their call sites directly. Following the same pattern keeps the codebase uniform and avoids leaving a shim that nobody removes later.

I am deliberately not touching buildVersionInfo's logic. If the package lookup throws, buildStr stays empty but still goes through version_build_num_str. That is documented behavior and outside this move. What I must check is that each name actually exists in its new holder with the same type: string ids in ResourceIds, color ids in ColorRes2, layout in AppLayouts. Otherwise the compile fails or, worse, resolves to a different resource. Other files still importing res.ColorIds, res.LayoutIds or res.StringIds need the same treatment, and a project-wide search should find them. For verification, a build plus a check that the about screen renders with the same title, version/build text and theme colors in light and dark modes is enough. A test could assert that getLayoutId returns AppLayouts.biz_about_layout.